Clean up the playlist helper code, which has accumulated lint noise. It has a redundant cast when setting play order, an unused ContentValues object and an unread delete count in the remove path, and a text watcher whose parameters are named arg0 to arg3. This noise hides real warnings and makes the dialog logic harder to read. Playlist behaviour must stay exactly the same.

When adding songs, PlaylistUtil puts PLAY_ORDER as (int) (base + i). I believe that sum is already an int, which would make the cast pure noise. Before dropping it I check how base is declared in that method. If it turned out to be a long, dropping the cast would send ContentValues.put to the Long overload, and I do not want that change. In the remove path, a ContentValues named cv is built and never used. The row count returned by resolver.delete goes into numrows, which nothing reads. I remove the object and keep the delete call as a bare statement, so every entry with that audio id is still deleted. In the rename dialog, the TextWatcher's arg0 to arg3 parameters get the names the interface itself uses. onTextChanged then reads s.toString(), with no change in logic.

The same kind of tidy-up is under way elsewhere, such as replacing raw SDK numbers with VERSION_CODES and dropping pointless locals, so this file fits that sweep. Nothing here should change behaviour. A test should confirm three things: inserted members still get consecutive play orders starting at base, removal still deletes every matching row, and the save button is still disabled when the name is empty.